The plugin's Vault economy support has no test coverage. Nothing checks that, when an economy provider is registered before the plugin loads, the plugin actually hooks into it and reports doing so. Nothing checks that enchant purchases from the /telbeza menu are charged through that provider either. We want coverage showing three things: an affordable tier deducts exactly its price from the provider's balance and confirms the purchase, an unaffordable tier leaves the balance alone, and the refusal shows the price in the provider's own formatting. That formatting should reach players through the Vault economy, not through any built-in fallback.

This test class already has a pattern for testing behaviour that depends on startup state. It shuts the StandinServer down, builds a fresh one, and calls loadPlugin on the same data folder, as the pack-server test does just before where the new test will go. The economy hook probably resolves its provider when the plugin enables. So the provider has to be in the server's services manager before loadPlugin runs. Registering it after the default setup would most likely leave the plugin on whatever it uses when no economy is present. So I restart the server, register the provider at ServicePriority.Normal, then load the plugin. Asserting on the "Successfully hooked into Vault" log line confirms the hook happened rather than just assuming it.

For the provider I use an anonymous Economy that only defines getBalance, withdrawPlayer and format. That only compiles if the Economy type available to the tests leaves its other methods with defaults or is otherwise small. I need to check that, and also that EconomyResponse has a no-argument constructor. The balance lives in a one-element double array so the anonymous class can change it and the test can read it back. I prefer this to a mocking library because the class does not appear to use one, and a hand-written fake keeps the arithmetic visible.

The flow runs through the real menu. Alex joins, "/telbeza 6" opens the page, and left-clicks go through StandinInventoryView: slot 13 is Berserk, slot 11 is tier I at 15000, slot 15 is tier III at 55000. Starting from 50000, tier I must leave exactly 35000. The last message must contain SmallFont.toSmallCaps("Purchased"), because the plugin sends its messages in small caps and a plain "Purchased" would not match. Then tier III costs more than the remaining 35000. The balance must stay at 35000, which means no withdrawal happens at all, not a partial one or one that goes negative. The message must contain "55000.0 coins", which comes only from the fake's format method. That proves the price display goes through the Vault economy.

This needs new imports for Economy, EconomyResponse, OfflinePlayer, ClickType, ServicePriority and SmallFont. No production code should need to change, since the test is meant to pin down behaviour the plugin is supposed to have already. If it fails, that points to a real gap in the hook.